The outside-jump check that warns "no usable vehicle" calls ToastUtils.show in both of its failure branches. That call no longer fits the toast utility the project now uses, so this code needs to move to it. The warning should still appear briefly and the jump should still be refused.

Today the check makes two tests. It asks ServiceManager's settings whether there is an available vehicle, and it calls VehicleBasicDataManager.loadVehicle() to see whether that returns null. If either fails, it toasts the widget_oppo_non_valable_vehicle string through ToastUtils.show and returns false. Other library-facing call sites are moving to newer APIs at the same time, such as LXGrayConfigManager.instance.getRules(). So the old show entry point is probably being dropped, or its duration is no longer clear. I will switch both calls to ToastUtils.showShort so the duration is stated outright. I will not add a wrapper in this class.

Both branches have to change together so neither one is left on the old call. The message resource and the early return of false stay exactly as they are, and the final return of true is also unchanged. Other callers of ToastUtils.show in the project probably need a look too. A test should check that each failing condition still shows the short toast with that string and returns false.